When the app starts, the stored course structure's translations are not restored. Until something happens to load the structure, translated texts drawn from it are probably missing or fall back to defaults. They should be available from launch, just as the chosen language already is.

At startup, onCreate in WebWeaverApplication reads savedData and switches Translator to "de" when selectedDeutsch is set. It then creates the TextToSpeech engine. Nothing in it touches the course structure. So the translations that come with the stored structure probably only register once some screen first asks StructureLoader for its instance. Anything that translates before that point misses them. The cleanest fix is to touch StructureLoader.getInstance() right after the language is restored, so the singleton is built and can register its translations early. I'd rather not copy the loading logic into the Application class. The class comment gets updated to mention this.

Order matters. The call goes after setCurrentLanguage so any language-dependent work already sees the right language. I still need to check that building the loader at this point does no heavy or blocking work on the main thread. I also need to confirm what the constructor does when no structure is stored yet. The loader probably needs a change too, so that construction actually restores the stored translations. A test should check that right after startup, with a saved structure, its translated strings resolve through Translator, and that a fresh install with no structure starts without failing.